The player UI helpers and models have been reworked into idiomatic Kotlin. View-tree lookups are now called on the view itself. Analytics values, media metadata flags and UI-context flags are now properties, and the live-status model uses clearer parameter names. The player view still uses the old static-helper, setter and old-name forms, so it no longer fits those APIs. It needs to use the new forms and keep its behaviour: binding the root and finding the video view and overlay, reporting scale bias, choosing the stream type, filling live status, and tracking low latency.

Today PrismPlayerView finds its VideoView and OverlayLayout by calling findView with itself as the first argument. It resolves its binding root the same way, with findParent(this) looking for a PrismLayout and falling back to this view. It reports scale bias through AnalyticsProperties.from(player).setScaleBias(it) and checks isOutStreamAd() as a function. It builds LiveStatusModel with liveTodayId, status, openDateTime and openTime. On a latency change it writes uiContext.lowLatency. These are Java-style signatures, and the helpers and models they target now take Kotlin shapes, so this file has to follow.

The work is mostly mechanical, but it follows the same convention used in sibling files, so I'll keep it consistent. The lookup helpers become receiver-style calls: findView { … } and findParent { … }. This matches OverlayLayout now calling isInbound(x, y) and fade(visibility, duration) without passing itself. The predicates stay as they are, and so does the `?: this` fallback for the root, so binding still covers the nearest PrismLayout subtree or only this view. The videoView getter still prefers videoViewBinder's view before searching the tree.

For analytics, the scale-bias subscriber passes uiContext.player, which is nullable. The call becomes AnalyticsProperties.from(...)?.scaleBias = it. That suggests from probably yields a nullable result when given a nullable player. VideoView still calls from(player) without a safe call on its own player, so there are probably overloads, or its player is typed differently. I need to confirm that. With no player attached, the bias is then simply not recorded. I should check that this matches what the old setter did for a null player, rather than assume it.

The stream type logic stays the same: an ad playing gives AD, an out-stream-ad media meta gives OUT_STREAM_AD, and anything else gives CONTENT. Only the accessor changes, to the isOutStreamAd property. For live status, the values are mapped one to one: the meta id, or "" when absent, goes to liveId; status goes to liveStatus; the cover image is unchanged; startTime goes to startTimeMs; and the formatted string goes to startTime. I need to make sure the raw millisecond value and the formatted string don't get swapped, because both sit under similar names. In onLiveLatencyChanged, isLowLatency is assigned from the same LOW_LATENCY comparison, and updateSeekable still follows it.

Other files make matching moves, but that is their own work. VideoViewBinder switches to callback properties and a non-null attachPlayer. Grid and seeking layouts use extension helpers and Float math. Progress bars change how they read the primary colour.

Tests should pin down that scale-bias updates reach analytics when a player is present and don't throw when it is absent. They should check that LiveStatusModel receives the id, status, raw start time and formatted start time in the right fields. They should confirm that an out-stream ad still yields OUT_STREAM_AD, and that a low-latency change flips isLowLatency and refreshes seekability. Finally, they should check that the root falls back to the view itself when there is no PrismLayout ancestor.